The title-with-issues loader has to move to the reorganized service and callback contracts that the other kiosk providers are moving to. The service interface now lives in the new service package, the listener lives in the callback package, and the method names on both have changed. Today this loader still targets the old datasource and listener contracts, so it falls out of step with the rest of the kiosk layer and stops compiling. Its loading behaviour must stay exactly the same.

Right now TitleWithIssuesLoader implements TitleWithIssuesService from the datasource package. Its loadTitleWithIssues asks titleService.getTitle with flag 259. It always reports the title to listener.onTitle, whatever the error. Only after the title result does it request the issues, and it calls listener.onIssues when the result is non-empty or did not come from cache, meaning bit 0x10000 is clear. The sibling providers are switching to the app.service2 and app.callback packages with "Loaded"-style callback names. This class has to follow: fetch becomes the entry point, and the listener calls become onTitleLoaded and onIssuesLoaded. I am keeping this to a rename rather than a redesign because the comments say the title-before-issues ordering and the shared 259 flag are deliberate.

The null-listener guards, the cache check and the argument order stay unchanged. Callers of loadTitleWithIssues and implementers of the old listener methods probably need updating too, and I still need to check them. A test should confirm that onTitleLoaded fires even when there is an error. It should also confirm that an empty cached issues result is suppressed, while an empty result from the server is still delivered.